The API rate limiter has several problems under concurrency. A caller waiting for a free slot holds up everyone else for up to a minute, including the status line that reports usage and pause state. If that wait is interrupted, the request is still sent without being counted, which can exceed the per-minute cap. Failure counting can lose increments when several threads fail at once. A later, shorter pause can cut short a longer one, such as the pause after a 403. Requests should never go out uncounted, and status and backoff should stay responsive and consistent.

Today `acquireSlot` is a static synchronized void method. When the rolling window already holds `apiRequestsPerMinute` timestamps, it calls `Thread.sleep` for the computed wait, with a floor of 50 ms. That wait can be up to about 60 seconds, and the class lock stays held the whole time. `describe` prunes `RECENT` inside `synchronized (ApiThrottle.class)`, so a status query stalls behind any throttled caller. Anything else that takes the class monitor stalls too. On interrupt, `acquireSlot` restores the flag and returns without adding a timestamp. `send` cannot tell this apart from success, so it goes on and issues the request anyway. That request is uncounted and can push past the cap.

The fix for the lock is to wait on the monitor instead of sleeping while holding it: `ApiThrottle.class.wait(Math.max(50L, waitMs))`. Because `acquireSlot` is synchronized on that same class object, `wait` is legal here, and it releases the lock until the timeout passes. I don't need a `notify` anywhere. The condition depends only on time, so each waiter wakes on its own timeout, re-prunes, and re-checks the size inside the existing `while (true)` loop. That loop also covers spurious wakeups. Several waiters may wake around the same time, but only one at a time holds the lock. Each one either adds its stamp while the window has room or computes a new wait, so the cap still holds. Waiters are not served in any guaranteed order, but `synchronized` gave no fairness before either.

For the interrupt, `acquireSlot` should return a boolean: true once a stamp is added, false on interrupt. `send` then returns `Optional.empty()` before building the request, which is the same outcome it already gives when the circuit is open. I'll update the javadoc and the comment in `send` to match.

`registerFailure` does a plain `consecutiveFailures++` with no synchronization, so concurrent failures can lose counts and delay backoff. I'll make it synchronized. Now that waiters release the monitor, taking the class lock here no longer risks a minute-long stall. `openCircuit` also becomes synchronized, and it should keep the later deadline via `Math.max(blockedUntilMs, now + durationMs)`. Right now a backoff opening after a 403 replaces the 30-minute pause with something shorter, which defeats that pause. The call from `registerFailure` into `openCircuit` re-enters a lock the thread already holds, so that is fine. `isCircuitOpen` and the healthy-response reset of the counter in `send` still read or write outside the lock. I should check that `blockedUntilMs` and `consecutiveFailures` are volatile, or otherwise that those accesses are acceptable.

`describe` should read `RECENT.size()` inside the same synchronized block where it prunes. `ArrayDeque` is not thread-safe, and reading the size after leaving the block can race with `acquireSlot` adding a stamp. I'll capture the count in a local and format from that. The paused branch still uses `blockedUntilMs - now` divided by 1000.

Tests should cover five things. First, `describe` returns promptly while another thread is blocked waiting for a slot. Second, interrupting a blocked caller makes `send` return empty, adds no timestamp, and leaves the interrupt flag set. Third, the cap still holds under concurrent callers, with no more than the configured number of stamps in any 60-second window. Fourth, opening the circuit for a short duration after a long one leaves the long deadline in place. Fifth, many threads calling `registerFailure` at once end with an exact failure count.